In the block-break handler, the local variable for the breaking player is named `Player`, the same name as the Bukkit `Player` type. The loop variable over the configured world names is called `worlds` even though it holds a single name. This makes the handler hard to read and easy to misread, because a call like `Player.getWorld()` looks static. The names should follow normal Java conventions, and the plugin should behave exactly as it does today.

Right now `onblockbreak` stores `e.getPlayer()` in a local named `Player`. That local shadows the type name for the rest of the method. Every call after it, such as `Player.getInventory().firstEmpty()`, `Player.sendMessage(...)`, `TitleAPI.sendTitle(Player, ...)` and `Player.playSound(Player.getLocation(), ...)`, reads like a static call on the class. The loop `for (String worlds : ...getStringList("worlds"))` uses a plural name for one entry, which blurs it with the config key of the same name. Neither problem is a behaviour bug, but both are traps for the next person who edits this method.

I will rename the local to `player` and the loop variable to `world`, and leave everything else alone. That includes the `firstEmpty() == -1` check, the case-insensitive `equalsIgnoreCase` match, the `%player%` replacement, the title timings, the sound call with its volume and pitch, and the `cancelblockbreak` cancel. I'm keeping the odd things too: a world listed twice still sends the message twice, and `Sound.valueOf` can still throw on an unknown name. Fixing those would change behaviour and belongs in a separate piece of work. The config key string "worlds" must stay exactly as it is, because renaming the variable must not touch the key it reads. The scope is this single method, so nothing else in the plugin needs to change. A test, or a manual check on a server, should confirm the same behaviour as now. A player with a full inventory in a listed world gets the message, the title and, if enabled, the sound. A player with a free slot gets nothing.